The text formatting helpers are hard to read. Parameters carry vague or misspelled names such as `what`, `numberNoFormt`, `paramValue` and `paramWords`, and the Javadoc `@param` tags repeat those names. Several methods also store a result in a throwaway local just to return it on the next line. Anyone reading or calling these helpers has to guess what each argument means, such as whether `what` is a date, a year or a distance. I want the names to describe what they hold and the bodies tidied up. Every method must behave and be called exactly as it is now.

Every method in this class takes plain strings, numbers and collections. The parameter names say little about what they hold. `isEmptyValue` takes `paramValue`. `formatNumber` takes `numberNoFormt` and an int called `what` that actually picks the number of decimal places. `formatYuan` takes `numberNoFormt` again. `yearMonth`, `formatStyleSuffix` and `formatDistanceKm` all take a `what`, even though one is a date string, one is a model year and one is a kilometre value. `applyColorSpans` uses `paramWords`, `paramColor` and `paramColorRegions`, and its local is called `paramWordsBuilder`. The Javadoc repeats these names, so the documentation doesn't help either.

The fix is to rename, and only rename. In Java a parameter name is not part of the method signature, so I can use `value`, `number` and `digits`, `date`, `year`, `km`, and `words`, `colors` and `colorRegions` without touching any caller. I'll also rename the builder to `builder`. The other option would be to change the types or add overloads, for example making `formatNumber` take an enum instead of an int. That would force callers to change, which is out of scope. The `@param` tags have to be updated together with the names, or the Javadoc will point at parameters that no longer exist.

A few locals can simply go. In the split loop, `temp` is added to the list and never used again, so the element can be added directly. `formatYuan` stores its result in `yuanFormat` only to return it. `formatNumber` needs more care. It currently declares a local `String number` for the formatted result, and once the parameter itself is named `number` that local would clash with it. So I will return `decimalFormat.format(number)` directly instead of keeping the local. I'll give the same treatment to the nearby utilities that have the same problem: `saveBitmap`'s `b` and `fileName`, and the misleading `hash` and `password` in the MD5 helper. In the bitmap code, comparing the response code against the named HTTP OK constant is clearer than the bare 200.

Behaviour has to stay exactly the same, including the odd parts. `isEmptyValue` still treats null, the literal text "null", an empty string and "0" as empty. `yearMonth` still returns "" for empty or blank input and otherwise takes the first seven characters, so input shorter than seven characters still throws. The split helper still keeps empty pieces between commas and drops trailing ones. `formatStyleSuffix` and `formatDistanceKm` still return "" for empty input. `applyColorSpans` still pairs starts and ends in the map's iteration order. It still uses one color for every region when the list has a single entry, and otherwise indexes the colors by region.

The main risk in a rename like this is a missed occurrence, which could leave a reference pointing at the wrong name or hide a variable. In `formatNumber` the switch must read `digits`, and the format call must receive the double parameter. In `applyColorSpans` every `setSpan` call must go to the renamed builder, and that same builder must be returned. The compiler catches references to names that no longer exist, but it cannot tell whether the new names are accurate. I also need to check that no reflection or documentation tooling elsewhere depends on the old parameter names. That is probably not the case, but it still needs a look.

The tests should lock in the current behaviour so any slip shows up. `formatNumber` should be checked at zero, one and two digits, plus a value outside the switch that falls back to the integer pattern. `formatYuan` should produce the yuan prefix with two decimals. `isEmptyValue` should be checked for null, "null", "" and "0". `yearMonth` should turn a full date into year and month. `applyColorSpans` should be tested with one color across several regions and with one color per region.